The warning edit screen registers itself with the pogo services through a call that does not pair with the `removeAppContext` call in `onDestroy`. Make registration and removal symmetric, so that leaving this screen cleanly withdraws the context it added and does not disturb other screens' registrations.

In `onResume` the screen fetches `pogo` from `CollectData.getPogoServices()` and calls `setContext(this)`. In `onDestroy` it calls `pogo.removeAppContext(this)`, and the comment there says it undoes the `setContext` call. The two calls don't match: `setContext` probably replaces a single stored context, while `removeAppContext` suggests the service keeps a collection of contexts. If so, this screen's registration may overwrite another activity's, and the later removal may take out something this screen never added. The pogo services class needs a look to confirm `addAppContext` exists and what `setContext` actually does.

The fix is to call `addAppContext(this)` in `onResume`, mirroring the removal, and to update the comment in `onDestroy` to name the matching call. One edge case: `onResume` runs on every resume, but `onDestroy` runs only once. If `addAppContext` does not ignore duplicates, repeated resumes could register this activity several times while only one removal happens. That still needs checking. A test should resume the screen more than once, destroy it, and assert that no reference to it remains in the service.